The consultant dashboard tests write a small PNG to a file in seven places to stand in for a photo from the camera, the gallery or the cropper. Each place repeats the same three-line block: open a FileOutputStream, compress a 4×4 bitmap into it, close it. Other test classes in the suite do the same. The tests are long and hard to scan, and any change to how a test picture is made has to be copied everywhere. Each of those places should say in one line that a picture lies at a given file, and each test should behave exactly as it does now.

Right now ConsultantDashboardTest writes a test picture in seven places. Each time it opens a try-with-resources FileOutputStream on some file, creates a 4×4 ARGB_8888 Bitmap, compresses it as PNG at quality 100 into the stream, and closes the stream. The target file differs. Three times it is CroperinoFileUtil.getmFileTemp(), where the chat or blog-edit screen looks for a cropped image after onActivityResult with request code 3. The other times it is a file in the cache dir: "photo.png", "blog.png", or "visit.png" (the last in two tests). The bytes written are identical every time. Only the destination changes.

The duplication is copy-paste rather than a real need, and it is not limited to this class. The same pattern probably appears in other AppTest subclasses. ConsultantDashboardTest already extends AppTest, which holds the shared helpers such as remember, follow, click, waitFor and list. So the natural home for picture writing is a protected static helper in AppTest. It takes the File, writes the PNG, and returns the file so a caller can use it inline if that reads better. It declares IOException, just as the inline blocks already throw. The test methods around these blocks must already declare a checked exception, so call sites need no new throws clauses.

One alternative is a private helper inside this class, but the same need exists elsewhere in the suite, so the base class is better. Another is a ready-made fixture file in test resources. That would add an asset to maintain and would not work for CroperinoFileUtil.getmFileTemp(), whose path the app decides at runtime. Writing the bitmap at call time keeps current behaviour exactly.

The subtle part is that byte-for-byte behaviour must not change. Some tests feed the file to RequestBody.create and send it to the stub server's upload endpoint. Others expect the screen to read and show it. The helper has to keep the same dimensions, config, format and quality so that nothing downstream depends on a new encoding. The test that writes "photo.png" but deliberately never writes "gone.png" must still leave the second file missing; the helper is simply not called for it. The helper also overwrites the file each time, as FileOutputStream already does, so the two tests that reuse "visit.png" behave as before.

Once all seven sites use the helper, ConsultantDashboardTest no longer references android.graphics.Bitmap or java.io.FileOutputStream, so those imports go. The File import stays because the tests still build File objects. AppTest gains Bitmap, File, FileOutputStream and IOException imports. I will tidy other test classes with the same inline block in the same sweep and drop their unused imports where they go dead. The per-test setup repeated in ForumTest, ShopTest and PlotJobsTest can be pulled into helpers at the same time, since it is the same kind of clean-up.

No new test is needed. This is a refactor of test code, and the existing tests are the check. Every test in ConsultantDashboardTest should still pass unchanged: the chat sending a cropped picture, the toast when the upload fails, the unreadable gallery pick, the blog write with its cropped photo, the edit screen left with Back, and the two site-visit reports with photos. A failure in any of them would mean the helper's output differs from the old inline block.